The maps places API interface declares its directions and autocomplete calls with short, unclear names for the Rx return type and the Retrofit annotations. That makes it hard to read and out of step with interfaces such as MovingApi, which already use the readable Retrofit names. It should be written with the standard RxJava `Single` and Retrofit `GET` and `Query` names, with no change in behaviour.

Today `MapsApi` returns `n<DirectionsResponse>` and `n<PlacePredictions>`, marks each endpoint with `@f_2`, and marks each parameter with `@t`. These names say nothing to a reader. From how they are used, `n` is the single-value Rx stream, `f_2` is the GET annotation and `t` is the query parameter annotation. So I am swapping the imports and usages for `io.reactivex.Single`, `retrofit2.http.GET` and `retrofit2.http.Query`. I am not adding aliases or wrapper types, since the other API interfaces move to the same names and readability is the whole point.

The endpoint strings must stay exactly as they are, fixed query parts included (sensor, alternatives, units, traffic_model, departure_time and language=ja), and so must every query key. `radius` stays an int. `avoid` and `waypoints` still pass nulls through, which Retrofit's `@Query` leaves out. The sibling interfaces (EmptyCarApi, FlatRateApi, TermsApi, and TokenRequestApi with `Completable`/`Url`) get the same treatment, and callers probably compile unchanged. A test should pin the JSON models these calls return. It should check place type priority, the first prediction term as the main term, and that directions count as ok only with an OK status and at least one route, with a lowercase "ok" accepted.